The hint-formatting helper is imported from several different packages across the Bluetooth connection screens. Some call it as an extension, others as a plain function, so the screens are inconsistent and harder to maintain. Every screen should use one shared formatter in one place.

In this fragment, the not-found hint text comes from Sydalio.getString with R.string.bluetooth_failure_not_found_hint. The result is passed through a formatHint extension imported from presentation.common.components. Sibling screens do the same job differently. Some import formatHint from ui.components, others from presentation.common.formatting, and some call it as a top-level function instead of an extension. I am standardising on one HintFormatter object in ui.components. Each call site then wraps the localized string in HintFormatter.formatHint(...). The surrounding logic stays as it is: the setText target and the selection for marquee scrolling.

I prefer a single named object over keeping an extension because an explicit call reads the same at every site. It also stops the package imports from drifting apart again. The other fragments using formatHint have to move over in step, and the old helper definitions probably need removing or redirecting. The package and module where they live still need a look. A test should confirm that HintFormatter.formatHint gives the same output the old helper did, including for an empty string.